The watermark annotation class is named EncodedRequest, which says nothing about what it holds: one watermark's text, size, color, alpha, show and hide periods, and position. It should carry a name that matches its role, so that code which parses, dispatches and draws watermarks reads clearly.

In VdoHlsSource, when the JSON has an "annotations" field, its string goes through Logger.parseAnnotations. That returns an array of EncodedRequest, and if the array is non-empty it is posted to the main handler for LoadSpecPreparer.applyRequests. The class doc already calls each element "one watermark annotation as WatermarkView draws it", so the type name is the only misleading part. It hints at encoding or network requests, which this is not. I rename the type to WatermarkAnnotation in the same package and leave the fields and constructor order unchanged.

This is a pure rename with no change in behaviour. Every user of the type must switch at once, or the build breaks. That covers this file's import and local type, parseAnnotations, applyRequests, WatermarksListener.onWatermarksChanged, BaseVdoPlayer.dispatchConfig and PlayerBroadcastReceiver. WatermarkView.setWms and DispatchRunnable probably also need a look. A compile check is enough to pin it.